The PDF view is meant to keep memory low on long documents by freeing the bitmaps of pages that scroll far out of sight and drawing them again when they come back on screen, reporting each step to Lua through its registered callback. Nothing checks this today. Every existing test builds a view tall enough to show the whole document and never scrolls it. I want a test that fixes this behaviour in place: scroll a short view far down and then back to the top, and confirm that Lua sees pages being drawn again each time.

The test harness has a `start` helper that pushes a Lua page. The page builds one MYPdfView per file name, always with width 300 and height 400, registers a print callback on each view and adds it to the root. It also exposes a static `Test(c, i)` function. When c is 1 it calls `onPdfDestory` on view i. Any other value removes view i from the root. With a height of 400 and the small two-page PDF fixture, the pages probably all fit on screen. So nothing ever leaves the visible range, and the free-and-redraw path never runs under test.

Two things are needed. The view has to be short enough that scrolling moves pages out of range, and the test needs a way to scroll it. For the first, I make the height a parameter of `start`. The existing three tests pass 400, so their setup stays exactly as it is. The new test passes 100. I considered making the default height smaller for everyone, but that could change how many status prints the load test sees, and the load test asserts an exact list of four prints. Keeping 400 there avoids that risk.

For scrolling, I extend the Lua `Test` function instead of adding another registered static. Code 1 still destroys the view. Code 2 now explicitly removes it, where before that was the fallback for anything other than 1. Any other code scrolls the first view's first child to the offset passed as the second argument, through `vs[1]:getChildAt(0):scrollTo(0, i)`. So for code 3 the argument is a pixel offset, not a view index. That is a bit overloaded, but it keeps the existing `test(host, c, i)` helper usable without changes. I still need to confirm that the detach test drives removal with code 2 and not some other value that would now fall into the scroll branch. I also need to confirm that the first child of MYPdfView is really the scrolling container, since the existing `pages` helper seems to rely on that structure too.

The new test seeds the state, writes the two-page PDF, starts with height 100, and records how many Lua prints exist so far. It then scrolls to 650 and back to 0. The offset of 650 is chosen to be well past the first page, so the top page should drop out of range and the lower one should need drawing. Scrolling back to 0 should reverse that.

The assertion pins down the exact sequence of prints after startup. It expects "doc.pdf  1  2" and "doc.pdf  1  3", then the same pair again. That is one draw cycle per scroll. Status 2 and 3 are probably draw-start and draw-done, though the fixture only shows them after 0 and 1 during load. The exact list also guards the other direction: a scroll that draws nothing, or one that redraws pages twice, both fail.

Edge cases I keep in mind come from the fixture. The second page object has no MediaBox, so its height comes from whatever fallback the view uses, and the chosen offsets depend on that. If the slice of prints turns out empty, the likely cause is a scroll that does not trigger the view's scroll listener under the test runner, not the freeing logic itself. I also need to add the `List` import for the prints slice.